The mod's activation arrow, sonic arrow and rail bullet don't work as flying projectiles. Their entity types are never registered with the game, and the activation arrow's built-in responses to vanilla targets are never set up. So a fired activation arrow can't prime the TNT it hits, and arrows that land can't be picked up as the right item. I want these three projectiles to exist in the world. A shot activation arrow should prime TNT and lose its dust, a sonic arrow should be picked up as a sonic arrow, and the rail bullet should spawn properly on clients too.

Today the main mod class has registry subscribers for containers, among other things, and the common setup only registers the envy criterion trigger. Nothing registers an EntityType for the projectile classes. SonicArrowEntity takes its type from an ObjectHolder on "weissrandom:sonicarrow", and that holder stays null until a type with that registry name exists. Constructing the entity would therefore pass a null type to AbstractArrowEntity. ActivationArrowEntity and EntityRailBullet probably rely on the same holder pattern.

I'll add a subscriber for RegistryEvent.Register<EntityType<?>> next to the container one, so everything lives in the same class. Each type gets built with the MISC classification. The two arrows get a 0.5 by 0.5 size and the rail bullet gets 0.25 by 0.25. Each type is built with its id and registry name in the weissrandom namespace, so the ObjectHolder names have to match exactly: activationarrowprojectile, sonicarrow, railbullet. The activation arrow and the rail bullet get a custom client factory through their fromNetwork methods. That matters because they spawn through NetworkHooks, and a client-side constructor might otherwise not work for them. I should check whether those fromNetwork methods exist with the signature the builder expects. The sonic arrow's spawn packet also goes through NetworkHooks. I'm leaving its client factory out for now, so I should confirm that its (EntityType, World) constructor is enough for the default path.

The activation arrow also needs its behaviours for vanilla targets, such as priming TNT. An IHitWithArrowBehaviour returns true when it acted, and acting uses up the dust. I'll run ActivationArrowRegistry's registerVanilla during FMLCommonSetupEvent, after the registries have been populated, so blocks like TNT are already resolved. Constructing a fresh ActivationArrowRegistry there looks odd. I should check that registerVanilla writes into shared state rather than into that throwaway instance, otherwise the behaviours would be lost immediately.

The tests should pin down several things. An activation arrow shot at TNT removes the block and primes a TNTEntity centered at the block's x and z. That arrow is no longer dust, and picking it up gives a plain vanilla arrow. A second activation arrow that hits stone keeps its dust and is picked up as an activation arrow. A sonic arrow fired into stone is a SonicArrowEntity and is picked up as a sonic arrow. The rail bullet's network round-trip should be covered too.